Across the ad adapters, the configured "price" (the eCPM) is stored in a field and returned by methods whose names say "timeout", and the shared price scaled by the sharing ratio is returned by getTimeoutAlt. This misleads anyone reading or wiring bidding logic. Names should say what the values actually are.

Right now NativeExpressAd2 reads json.optInt("price", 400) into a field called timeout. getTimeout returns it unchanged, and getTimeoutAlt returns (int)(priceRatio * timeout), so 0.8 * 400 truncates to 320. Nothing here is a timeout. It is the ad's eCPM and the revenue-share-adjusted eCPM. I'll rename the field to ecpm and the overrides to getEcpm and getRealEcpm. The alternative is adding new accessors alongside the old ones, but keeping both leaves the confusing names alive.

These methods are overrides, and the field is probably declared in a common base (e.g. BaseExpressAd). So the base class declarations, every other adapter (the reward, splash, full-screen and interstitial ones) and every caller that ranks or reports bids must be renamed at the same time, or compilation breaks. Behaviour must not change: defaults, the truncating cast and the KS adapter's SDK-eCPM override all stay as they are. A test should pin getEcpm returning 400 and getRealEcpm returning 320 when the config has no price and the ratio is 0.8.